On the target detail screen, tapping love or share before the product has finished loading still tries to love or share it. The product data is not there yet, so this is wrong and may break. Until the product has loaded, both buttons should quietly do nothing, and no dialog should appear.

In TargetDetailActivity the btn_share and btn_love click listeners only check Utils.mayClick() before calling goShare() or goLove(). The product field is filled in later by an async load. So a quick tap during loading reaches goShare()/goLove() while product is still null. I'll make both listeners check product != null first, ahead of mayClick(). That way an early tap also doesn't use up the click-debounce window, and a real tap right after loading still works. I'm guarding in the listeners rather than disabling the buttons and re-enabling them after the load, because that would need extra state tracking on the load path.

For the test I need the load to stay pending. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing keeps it from ever finishing. Then I build the activity with pid 7 and click love, then share. I reset Utils.lastClickTime before each click so debounce is not the reason nothing happens. Finally I assert that ShadowDialog.getLatestDialog() is null.